When saving the selected member tags fails, or when loading the make-friends purpose or the register tags fails or returns an empty body, the streams in the user tags repository just complete with no value. Callers never learn about the failure and the screen can stall. Every one of these calls should emit exactly one value, so that failure can be told apart and the UI can move on.

Right now the editMemberTags observable emits 1 only when isSuccessful() is true and otherwise goes straight to onComplete. fetchMakeFriendsPurpose and the register-tags fetcher behave the same way: they emit only on a successful response with a non-null body. Anything downstream that waits for an onNext, such as a zip, a map that updates state, or a loading indicator, sees only completion and probably hangs or does nothing. I want each path to emit one value every time. The save emits 2 on failure, which is a plain sentinel that sits next to the existing 1. The fetches emit an empty MakeFriendsPurposeData() or UserRegisterTagsBean(null) when the response fails or the body is null.

I'm keeping placeholder values rather than calling onError, because error handling would mean every subscriber needs an error path, and a zip would fail outright when either source errors. Exceptions thrown by execute() still propagate as they do now. Subscribers of the save stream need checking, since they probably test for 1 and now have to handle 2. Consumers of the two beans should be checked too, so that an empty bean isn't treated as real data. Tests should cover a failed response and a null body on each fetch, and assert exactly one emission followed by completion.